The quiz's "Submit before exiting? – No" dialog handler calls its analytics clients through single-letter methods (the tracker's and Mixpanel's `a`) and reads the user id through `App.getUserId()`. This does not line up with the names the rest of the codebase is moving to. The handler should use the readable analytics and user-id names, so it stays consistent and builds alongside the other quiz dialog handlers.

Right now `QuizSubmitExitNoListener.onClick` sends a Google Analytics event with `App.getTracker().a(...)`, built from a `HitBuilders.EventBuilder` and `.build()`. It fills `activity.eventProperties` with `App.getUserId()` among other values. If `App.getMixpanel()` is not null, it fires Mixpanel through `.a("Click", ...)`. Then it calls `activity.openResultScreen()`. The sibling handlers `QuizSubmitCancelListener` and `QuizSubmitExitYesListener`, plus `QuizFinishActivity` and `SettingsActivity`, are moving to `send`, `track` and `App.getStoredUserId()`. This file has to follow, or it will probably stop compiling once the old names go away.

I'm only renaming calls here. The event names, the property keys ("User Id", "User Name", "Screen" and the rest), the null guard on Mixpanel, and the unconditional `openResultScreen()` all stay as they are. I'm not adding a fallback for a missing tracker, because the code never had one. It would be worth checking that `getStoredUserId` returns the same value `getUserId` did. A test should confirm that a tap on No still sends one tracker hit, sends one "Click" event when Mixpanel exists, and opens the result screen either way.